The crop view and the camera surface view have confusing names that make the code hard to read and review. In the crop view, the fields called `widthMeasureSpec` and `heightMeasureSpec` actually hold plain pixel sizes, and they share names with the parameters of `onMeasure`. In the camera view, the callback field has the same name as its type, so calls on it read like static calls. A few methods also return through throwaway locals. The code should say what it means, and the crop geometry and camera callbacks must behave exactly as they do now.

In `MyCropView`, `onMeasure` takes `widthMeasureSpec` and `heightMeasureSpec`. It stores `MeasureSpec.getSize` of each into fields with the same names, so it has to write `this.` to tell them apart. From then on the fields hold sizes in pixels, not packed specs. `setBmp` reads them to size `mBmpBound` and to centre `mDefaultBorderBound` horizontally. Anyone who meets `mBmpBound.right = mBmpBound.left + widthMeasureSpec` will reasonably think a packed spec is being added to a coordinate and go looking for a bug. The name is the problem, not the arithmetic. The other fields in the class use the `m` prefix, so I'll rename these to `mViewWidth` and `mViewHeight`.

I considered dropping the fields and calling `getWidth()`/`getHeight()` inside `setBmp`. But `setBmp` runs from inside `onMeasure`, before layout has assigned a size, so those calls could return stale or zero values. Keeping the measured sizes in fields is the correct behaviour. Only the names change, and the `this.` qualifiers become unnecessary once nothing shadows the fields. The integer centring of the default border depends on `mViewWidth` staying an `int`. The comment gives the worked case: at density 3 on a 1080 px view, the border lands at left 120 and top 342. So I keep the type and every expression as they are.

Two small things in the same class read badly. `getDistance` puts its result in a local called `mDistance`, which looks like a field. The crop method puts the result of `Bitmap.createBitmap` in `cropped` and then returns it. Returning the expressions directly removes the noise and changes nothing. The cropping arguments stay untouched: the offsets and the `mBorderWidth`/`mBorderHeight` scaled by `scaleX`/`scaleY`.

`CameraSurfaceView` has the same kind of problem. Its field is declared as `XBCameraCallBack XBCameraCallBack`, so `XBCameraCallBack.getPhoto(bitmap)` and `XBCameraCallBack.flashChange(...)` look like static calls on the interface. I'll rename the field and the setter parameter in `getPhotoCallBack` to `cameraCallBack` and update every use: the picture callback and both branches of the flash toggle. The public method name stays the same, so callers are unaffected. Other files in the project probably have similar cleanups and need a look, but nothing outside these classes should depend on the private names.

Because this is a pure rename, a test should pin down behaviour that must not move. Measuring the crop view with exact specs should give `mBmpBound` a right edge of `BMP_LEFT` plus the width and a bottom edge of `BMP_TOP` plus the height. At density 3 with a 1080 px width, the default border should still be left 120, top 342, right 960, bottom 1182. A crop taken straight after measuring should have the same dimensions as before. On the camera side, the test should check that a registered callback still gets `getPhoto` after a shot, and gets `flashChange("torch")` when the flash is turned on from off and `flashChange("off")` when it is turned off from torch.